The barcode food details page starts its own save whenever the add button is tapped. It launches a coroutine on the page's lifecycle scope right inside the click handler. Every other action in the app goes through the shared handlers, so this one button is the odd one out. The add button should route through the same shared action path as the others. The behaviour has to stay the same: save the food into the food log, then close the page.

Today the click handler on addBtn calls lifecycleScope.launch with a BarcodeFoodJob built from the activity and null. That is the only reason this page imports lifecycleScope, kotlinx.coroutines.launch and BarcodeFoodJob. Other pages get their clicks from MiscActionHandler, an action object keyed by a kind number. Kinds 0 and 2 already serve the search info dialog and the input sheet's keyboard bar. The barcode add action belongs with them rather than as an inline lambda. I'll pass MiscActionHandler(this, 3) straight to setClickHandler and drop the three imports that are no longer used.

MiscActionHandler kind 3 has to do the same work the inline launch does: start BarcodeFoodJob in the activity's lifecycle scope. That way the save keeps its scope and is cancelled if the page is destroyed; I need to confirm that in the handler. I'll update the addBtn doc comment to name kind 3, and adjust the Robolectric test's description to match. That test should keep pinning down the visible behaviour. Tapping add stores the entry in AppDatabase2.saveEntry under its id, and the activity finishes.